The tab group component no longer builds against the updated design-system APIs. The divider and badge now take different parameter names, and typography tokens are turned into text styles by calling the conversion on the token itself instead of through a free function. The tab group's call sites need to match, so the component compiles and renders exactly as before.

HDSTabGroup draws an optional HDSDivider, passing thickness and orientation. HDSTabHighlight and HDSTabText build their styles with a free-standing toTextStyle(token, color). The badge on a tab is an HDSBadge with shape = BadgeShape.DOT. The shared components now expect type and direction on the divider and type on the badge, and toTextStyle is an extension on the typography token. The snack bar code already calls TypographyToken.buttonLabel.toTextStyle(), so the receiver form is the convention to follow. The old calls stop compiling. I could add compatibility overloads in the components instead, but moving the callers is less to carry forward, and the snack bar is being moved the same way. So I rename the named arguments and change each style to the receiver form: TypographyTokens.highlight.toTextStyle(TextColors.highlight), plus the selected and unselected tokens with their colors.

Behaviour should not change. LineWeight.THIN, Orientation.HORIZONTAL, the DOT shape, size XS and DEEP_RED are all passed as before. The choice of token for selected versus unselected tabs is also unchanged, including the width change that selection may cause. Other callers of HDSDivider, HDSBadge and the old toTextStyle probably need the same update, and I should search for them. A screenshot or UI test of a tab group with a divider, a highlight, a badge and a selected tab would confirm the styling still matches.